The WAV recorder misbehaves if the user starts recording while already recording, or stops when no recording is in progress: stopping without a prior start fails outright. Both actions should be tolerated: a repeated start or an unmatched stop should simply do nothing.

Right now stopRecording() documents a precondition that startRecording() has completed, and it dereferences streamRecorder immediately, so calling it first (or twice) fails. startRecording() has no guard either, so a second call probably builds a new recorder, file and flasher on top of the running ones. The underlying issue is that nothing records whether a recording is in progress.

I'll use streamRecorder itself as that state instead of adding a separate boolean: startRecording() returns early when it is non-null, stopRecording() returns early when it is null, and stopRecording() clears it after disconnecting the input so a later start works again. The precondition comment becomes a description of the no-op behaviour. I still need to check that startRecording() leaves streamRecorder null if it fails partway, otherwise a failed start would block further attempts. Tests should pin down that stop without start does nothing, that a double start keeps one recording, and that start, stop, start works.